CompatUtils.processFile takes its resume callback as an `nj.ResumeHandle`, which is an unclear, project-specific type. Callers that hold an ordinary Kotlin coroutine continuation cannot pass it in directly. The method should accept the standard continuation type so that coroutine code, including the SuspendLambda classes, can call it without adapting anything.

Right now processFile(context, file, continuation) types its third parameter as `nj.ResumeHandle`. The comment says the file is processed on Schedulers.background and resumes through the given continuation. So the parameter is really a coroutine continuation, just under an unclear name. I'll retype it as `kotlin.coroutines.Continuation<Any?>` and swap the import. `Any?` matches the method's own return type, `Any?`, so the value the coroutine receives lines up with what the method hands back. The body, including the dispatcher and `LambdaDispatcher.ARITY_14`, should stay as it is.

The coroutine classes are moving the same way. Their `create` overrides now take raw `Continuation` instead of `Continuation<?>`, and several of them implement `Function2<Object, Object, Object>`. That lets them pass their continuation straight in. Every caller of processFile still needs checking so none of them builds a ResumeHandle. If nothing else uses `nj.ResumeHandle`, it can probably go. A test should call processFile with a real continuation and check that it resumes with the processed result, and that the same result comes back when it returns synchronously.